An unknown packet type should reach callers as a QPacketException marked UNKNOWN_PACKET_TYPE, not get turned into some other error. Packets handled at the same time on different threads should not interfere through the shared static stub creator.

When parsing sees an unrecognised type, it throws a QPacketException with UNKNOWN_PACKET_TYPE inside the try. That try has later catch clauses, such as the one for ClassNotFoundException that calls stackTrace. A broader handler further down probably catches the exception again and re-reports or rewraps it, so the specific error code is lost. I'll put a catch for QPacketException first that simply rethrows it. That keeps the error intact and avoids reworking the other handlers.

The second problem is the block guarded by synchronized(this). It sets m_result and m_pkt and, on failure, marks m_bDestroyed and replaces the static s_stubCreator. A per-instance lock does nothing to stop two QPacket objects from using or replacing that shared static at the same time. I'll wrap the block in synchronized(StubCreator.class), always taking it before this. I still need to check that no other code takes this first and then the class lock, or the two could deadlock. A test should run several packets at once and confirm that s_stubCreator is replaced cleanly and that an unknown type surfaces with UNKNOWN_PACKET_TYPE.